Colour references in the order screens are scattered across several holders with inconsistent naming. This file reads Dimens.secondaryColor and Dimens.primaryColor. Neighbouring screens use Dimens.mutedText and Dimens.accent, Theme.ErrorColor, or lower-case AppColors.primary. The result is that the same "secondary text" or "primary" colour is spelled several ways. Every order-related screen should take its colours from the single app theme colour set in app.theme, so a palette change lands everywhere at once.

In this order content block the "Order Number" and "Order Date" labels take their colour from Dimens.secondaryColor, held in labelColor. The order number value ("#" plus getOrderNumber()) takes Dimens.primaryColor. The typography slots stay as they are: n for labels and f for the order number. Those two values are the theme's secondary text and primary colours, so I point them at AppColors.TextSecondary and AppColors.Primary. That means importing app.theme.AppColors and dropping the app.theme.Dimens import. I'm assuming Dimens has no other use in this file, and I still need to confirm that before removing the import. I'm not adding aliases in Dimens or Theme that forward to AppColors. Aliases would keep the duplicate spellings alive, and the point is one source.

The same sweep covers the other order screens. ProductCard moves from theme.AppColors lower-case fields to the app.theme ones. OrderDetailsContent replaces mutedText, accent and primary. OrderCardContent replaces Theme.ErrorColor and Theme.SecondaryTextColor, and comments that name the old constants get updated too. One risk is that the old constants might not have held exactly the same values as their AppColors counterparts. In particular, mutedText becomes TextSecondary, so a subtle visual shift is possible. After the switch, the remaining users of the old holders need a look to decide whether the holders can go. A screenshot test of the order content should show the labels and the order number still rendering in the same colours as before.